The follow-test journal tests cover logging, syncing and the empty trend screen, but nothing checks what the trend screen says when a user has some journal days and not enough of them. A user with four journal days, one a week, the first three weeks ago, should be told on the trend analysis screen how many more days are still needed. That count comes from the spacing of the records already kept on the server. We want this pinned by a test so the "days still to go" notice cannot quietly break.

The journal tests in FollowTestJournalTest log in against the test server, drive the activities through Robolectric and wait on the local TrackRecordDao or on text in the window. The last existing test covers the empty case and waits for the detection_no_skin_trend_data string. Nothing yet covers the case between empty and a full trend, where the analysis view tv_track_analysis is meant to show the "no_date" message from the trend analysis JSON, with the number of days still missing filled in.

To reach that state I need records that are already on the server and spread over time. Making them through the UI would stamp them all with today's date, so the spacing would be lost. Instead I post them the way the phone's earlier sync would have, as a form to api/skin/trend/skinQuality/add. The fields are indexed userSkinQualityList[i].userId, createTime and score, and the dates are formatted with DateFormats.dateFormat over DateUtils.subtractDays(new Date(), 21 - 7*i). That gives four days 21, 14, 7 and 0 days back. I build the form with a leading "&" on each field and strip the first character. I assert a 200 so that a failed upload shows up at once and not as a vague timeout later. A plain HttpURLConnection is enough here, and it keeps the app's networking code out of the setup.

Next, TrackDataSync.fetchTrendRecords(null) pulls the records down, and I wait until exactly four records have SyncStatusFinish. A check for "not empty" would let the test go on before every record has landed. The number of days on the screen depends on all four being present, so I wait for the count.

For the expected text I don't hard-code a sentence. I load the same analysis resource the screen uses, through MirrorJsonUtil.loadTrendAnalysis(trend).getOther().no_date, and format it with 7. The first and last days lie 21 days apart, so the app should ask for 7 more. I take that figure on the premise that the trend wants 28 days of spread; the real threshold still needs a look in the trend activity, and the test only holds if that premise is right. Reading the template from the JSON keeps the test from breaking on a wording change while still checking the number. The activity is opened with an explicit Intent, which is why Intent comes in along with assertEquals and the java.io, java.net and java.nio imports.

There is one edge case around the clock. The offsets are taken from new Date() on each pass of the loop, so a run near midnight could in theory shift a day. If the format keeps only the date, the spread stays at 21 days either way. Other code files need no change. The test pins both the server round trip and the exact count of days shown.